The shelf job tests cover the bookshelf fragment and the reading history, but nothing exercises the "My collection" page that the mine tab opens. A regression there, such as collected stories not loading from the server, a row not opening the reader, or a long-press delete not reaching the server, would go unnoticed. I want a test that logs in a user with two stories collected on the server and checks three things. The page lists both stories. Tapping one opens that story's detail page. Long-pressing the other and confirming removes it on the server.

The test class already covers two parts of the shelf job. One is the shelf fragment, which is mounted into an ActivityBase the way MainPageActivity mounts it, lists server subscriptions and opens a chapter. The other is ReadCordActivity, which lists local reading records. The collection page, MyCollectionActivity, is started from FgmMineAdapter.openCollection and is the third way a user gets back to their stories, and it has no coverage. Its data lives on the server rather than in the local table, so the test has to seed the fake server's "favorites" list instead of the local database. I'll also extend the class comment to say the collection lists what the server keeps.

For seeding, I add two favorite records for user 1, with articleIds 21 and 23. I give them distinct times, derived from the current time minus the id, so their order is deterministic. Then I log in with TestHost.logInByCode and open the activity with the same intent extra the adapter passes, appSceneType 206. Loading is asynchronous, so I wait with TestHost.runUntil until collection.items holds both entries. That needs items and listView to be reachable from the test, and if they aren't already, the activity needs a small visibility change.

The list has a header view, so adapter positions run one ahead of the items. I fetch the view at position 1 and check its text includes the first story's title. Then I click position 1 and expect a started Intent targeting DetailActivity with articleId 21. The application keeps an isDetailOpening flag that the reader normally clears when it opens. Robolectric never actually starts DetailActivity, so I reset the flag by hand, which keeps later clicks in this or other tests from being swallowed.

Deleting goes through the long-click listener at position 2, the second item, 23. The listener shows a confirmation dialog. I take it with ShadowDialog.getLatestDialog, find the button labelled with R.string.confirm, and click it. After that the server should hold exactly one favorite for user 1, and it should be 21. That pins down two things: the delete targets the long-pressed item and not the tapped one, and the off-by-one header offset is handled in the long-press path too. The check needs runUntil because the request is asynchronous.

Finally, the server store is probably shared across tests in this class. So I remove the remaining favorites for user 1 at the end, so that other tests listing this user's collection or shelf start clean. Using articleIds 21 and 23 assumes the fake server's catalogue has those stories, and that 21 is titled "旧楼". That still needs checking against the test fixtures.